In the context-menu handler of the radio activity, the local variable holding the selected track index is called `intent`, even though it is an int from `item.getItemId()`. The actual Intent objects beside it are called `intent2` and `intent3`. A reader can easily take the index for an Intent, or mix up the two Intents, in a method that builds and sends several Intents. Rename these locals so each name says what it holds: the menu item's track index, the share Intent, and the download Intent. Behaviour must not change.

Right now `onContextItemSelected` reads `item.getItemId()` into an int named `intent`. It treats -1 as the case that goes to the superclass and otherwise switches on `item.getGroupId()`. Group 1 sets a ringtone, 2 a notification sound, 3 an alarm, 4 shares, 6 shows track info, and the cases from 11 up cover caching and playback. Every branch uses that int as a track index. It is passed to `setSoundAfterPermission`, `showWriteSettingsDialog`, `playlist.getItem`, `playlist.getUri`, `playlist.isCurrentIndex` and `playTrack`, and put into the TRACK_INDEX extra of `playIntent`. The share branch builds an ACTION_SEND Intent in `intent2`, and the download branch builds an AudioCacheService DOWNLOAD Intent in `intent3`.

The problem is only readability. When a variable called `intent` sits right next to calls like `startActivity(intent2)` and `playIntent.putExtra(..., intent)`, the code looks like it passes an Intent where an index belongs. The numbered suffixes don't tell the two real Intents apart. Nothing here is a functional bug. The names just work against the reader in a long switch.

I'll rename the int to `itemId`, since it comes straight from `getItemId()` and the method's own comment already calls it the item id. `intent2` becomes `shareIntent` and `intent3` becomes `downloadIntent`. I thought about `trackIndex` instead of `itemId`, because the value really is used as a track index. But `itemId` matches its source and the comment, and it is also the name used for the same variable in the context-menu handler of the sibling Radio257483 activity. Keeping the sibling activities consistent is worth more here. The locals that already have clear names (`playIntent`, `pauseIntent`, `stopIntent`, `audioItem`, `itemUri`) stay as they are.

The main risk is scope. I have to change every use of the old int inside the method and leave out anything that is really an Intent. The case blocks from 11 up are wrapped in braces and declare their own `audioItem` locals. So I need to make sure the new names don't clash with any existing local in the method. `shareIntent` is declared at the top of the `itemId != -1` block and `downloadIntent` only inside case 12, so neither should shadow anything. I also need to check that no anonymous inner class captures the old name, because the rename has to follow it there too. The -1 check and the group numbers stay exactly as they are.

The sibling activities and the playlist manager are getting the same kind of cleanup. In Radio257483 that means `scrollView2` → `scrollView`, `playlist1` → `currentPlaylist` and `intent2` → `playIntent`. In Radio257470, `cancelListener2` → `progressCancelListener` and `intent2` → `stopIntent`. In the playlist manager, `playlist2expand` → `playlistToExpand`. Doing them together keeps the generated activities looking alike. Each of them is still a local-only rename.

No new test is really needed, because the renamed names are all locals and nothing else can reference them. A compile confirms that no reference was missed. If context-menu tests exist, they should show that each group still does the same thing with the same index. For example, share should start ACTION_SEND with the track description, download should start AudioCacheService with the item's URI and AUTOPLAY false, and play-after-download should carry the chosen index as TRACK_INDEX.